The application-wide token field is still named with a snake_case `access_token`, which clashes with Kotlin camelCase naming used elsewhere. Rename it to camelCase so every screen that builds request parameters reads the token under the conventional name. Request behaviour must stay unchanged.

The meeting list and banner requests here each read `MyApplication.access_token` and put it into the params map under the "access_token" key. Many other screens do the same: bond filters, institution details, meeting details, industry policy and others. The property itself is probably declared on `MyApplication` with the snake_case name, which is out of step with Kotlin style. I'm renaming the property to `accessToken` and updating every reader. The map key stays "access_token", because that is the wire name the server expects, and only the Kotlin identifier changes.

Leaving a deprecated alias would keep two names alive, so I'll rename outright and let the compiler flag any caller I miss. Files not yet touched still need a check, especially anything that writes the token on login or logout and any Java callers using a generated getter or setter. No behaviour changes. A build that compiles, plus a request check that "access_token" still carries the current token value, is enough to pin it down.